The briefs feed mapping no longer compiles against the current brief item models. The code that builds video, photo, "content consumed" footer and movie review entries still passes arguments those types no longer accept. The video and photo wrappers are now built from their inner article, and the footer and movie review types have renamed fields. The mapping needs to build all four entry kinds again with the same data as before: the video section title, the slideshow label, the footer translations and publication info, and the app-install share text. Until it does, the briefs feed cannot be built or shipped.

Right now `createVideoItem` and `createPhotoItem` build their wrappers as flat objects. They pass an id, the domain, `data = article`, a feed URL resolved through `resolveFeedUrl` with `FullUrlParams` (feedVideo for video, feedSlideShow for photo), footer ad items, and a position (`totalItems` or `items`). The video wrapper also gets `pubInfo`. `BriefPageItem` and `BriefWrapperItem` now take only the inner `ArticleBriefItem` plus one label each: `sectionTitle` and `slideshowLabel`. They take uid and section name from that article and pass 0 to `BriefItem`. The footer and movie review types now expect `uid`, `footerAdItems`, `section`, `publicationInfo` and `shareSubject` instead of the old names. So each call site is simply out of step with its constructor.

For the wrappers I pass `articleItem = article` and keep only the label argument. I could try to keep feeding the wrapper its own id, domain and feed URL, but the classes no longer have anywhere to put them. The article is already built just above in each function with the same item, so duplicating the `resolveFeedUrl` call would only produce a value nobody reads. I'm assuming the article's own feed URL is resolved from feedVideo or feedSlideShow as appropriate. The comments now say so, so I still need to check how `article` is built in each function before trusting them. The position passed as `totalItems` or `items` goes away too. The wrapper's superclass gets 0, so anything downstream that read the wrapper's position probably needs a look. The same goes for the dropped `pubInfo` on the video wrapper.

The footer and movie review calls only need renaming. I'm not changing any value. `item.id ?: item.hashCode().toLong()` still feeds the uid, `tabItem.engName` still feeds the section, and the install share text keeps its exact wording, now under `shareSubject`. The movie review target is probably `BriefItem2`, since its new fields match these arguments. The `footerAdData` and `feedUrlParamData` parameters may end up unused in the wrapper functions. I'll check whether the signatures should shrink or whether callers still expect them.

A test should build a video and a photo item from a sample feed item. It should check that the wrapper's uid and section name match the inner article, that the template is Video or Photo, and that the label is the one from translations. For the footer it should confirm that the fallback uid uses `hashCode` when `item.id` is null. It should also check that translations, publication info and ad items land in the renamed fields. For the movie review it should pin the share text in `shareSubject`.